The product list in the filter-based product adapter crashes when a product's variant colour list has at least three entries but one of the first three is null or empty. The adapter always shows all three colour swatches and their black borders, then passes each entry to the colour parser, which throws on such input. Each swatch and its border should appear only when its colour value is present. Missing ones should be hidden rather than crash the screen, and valid swatches should still render as before.

Right now, once `variantColors` is non-null and has at least three entries, the binding code unconditionally sets `blackBorderFirst/Second/Third` and `first/second/thirdVariantColor` to VISIBLE. It then calls `Color.parseColor` on indices 0, 1 and 2. The inline comment already notes that `parseColor` throws `IllegalArgumentException` on strings it cannot parse. So a null or empty entry in any of those slots takes down the whole list, and the early return only guards against the list being too short.

I want each slot handled on its own. The border's visibility becomes GONE when its entry `isNullOrEmpty()` and VISIBLE otherwise. The colour card copies the border's visibility so the pair always agrees. `setCardBackgroundColor` runs only when the entry is non-empty. I prefer this to bailing out of the whole block when any entry is blank, because a product with two good colours should still show those two. Using GONE collapses the missing swatch instead of leaving a gap.

This guards only null and empty strings. A non-empty malformed value such as a misspelled hex would still throw. Catching that, probably with a try/catch around the parse, is a separate decision I'm not making here. Because views are recycled, every slot gets an explicit visibility on each bind that gets past the early return, so a stale VISIBLE from an earlier item doesn't leak through there. Tests should cover three valid colours with all swatches visible, one empty or null slot hidden with no crash, and rebinding a recycled holder.